The album info activity has two misspelled identifiers: the constant for the album description query parameter key, and the public method that updates the selected-download count. Both typos make the code harder to read and search. They should be spelled correctly. Nothing that external callers depend on may change, so existing deep links must still read their description from the same query parameter name and keep working exactly as they do now.

The activity builds an album entity from a deep-link URI. It pulls the description with uri.getQueryParameter(KEY_ALBUM_DESCRITION), and that constant holds the string "album_descrition". Separately, notifySelectChanged calls updateDowmloadNum(mSelector.getCount()). That method writes the count into mDownloadNumTv and, when the count is zero, switches to the idle display. Both names are simple misspellings and nothing behaves wrongly. The cost is readability, and a search for "description" or "download" misses them.

I'll rename the constant to KEY_ALBUM_DESCRIPTION and the method to updateDownloadNum, and update the two call sites here. I'm deliberately leaving the constant's value as "album_descrition". That string is the query parameter name on incoming URIs. Correcting it would silently drop the description from every existing link. Accepting both spellings would be a behavior change beyond a rename. Keeping the literal means the identifier reads correctly while the URI contract stays byte-for-byte the same.

updateDowmloadNum is public, so something outside this class may call it. The only other code file in this change is none, so I should search the project for other references, such as adapters, fragments or reflection by name. A stale reference would break the build, or fail silently if it goes through reflection. The constant is private, so its rename stays inside this class. A test should open the activity from a URI carrying album_descrition=... and check that album_description is filled in. It should also check that changing the selection still updates the count text, including the zero case.